In the edit screen's bottom confirm dialog, every time the user picks a return person, a new watcher on the content field is started and the old ones keep running. Repeated selections pile up watchers that all update the confirm button. After each selection only one watcher should drive the confirm state, so behavior stays consistent and resources are not wasted.

Today onReturnPersonSelected checks backUserAdapter.hasSelectedBackUser(). If a user is selected, it subscribes to RxTextView.textChanges(contentEdit) and hands the Disposable to activity.addDisposable. Nothing ever disposes the earlier subscription. Each reselection adds another live subscriber that sets confirmEnabled and the confirmView color. Subscriptions from earlier selections also stay alive after the user deselects, so they keep overriding confirm state that the later path may have set. The activity only clears them when it tears down.

I'll keep a reference to the current subscription. The listener is an anonymous class, so I need a captured mutable holder, and a one-element final Disposable array is the simplest. At the top of each callback I dispose and null any previous subscription, then store the new one while still passing it to activity.addDisposable so teardown keeps working. Disposing the same Disposable twice is harmless. A test should select a person several times, type or clear text, and check that the confirm state is driven by a single watcher. It should also deselect and check that no old watcher still toggles confirm.